The float-view base classes have been reworked. Member names changed: the layout-params hook, the docking checks, and how the float view type is exposed. RecallFloatView still uses the old names and keeps its own private copy of the type, so it no longer fits the base class. It needs to match the new base API. Its behaviour must not change: it stays pinned to the bottom, and the padding rule for docked views stays the same.

RecallFloatView overrides buildLayoutParams to force Gravity.BOTTOM on the FrameLayout params. In applyContainerPadding it uses isLeftDocked() and isRightDocked() to choose between itemMarginHorizontal and containerPaddingHorizontal. It also declares floatViewType as a private val in the constructor. In the sibling classes, the type now comes from the base as a property, the docking state is read through isOverflowLeft and isOverflowRight, and the params hook is createContainerParams. A private val of the same name would probably clash with, or shadow, what LinearFloatView now exposes. So I make it a plain constructor parameter that goes straight to the super constructor.

This is a rename only. I keep the padding condition and the bottom gravity exactly as they are, and I touch nothing else. The other float views already use the same renames. LinearFloatView2 already uses the overflow flags, so the two padding rules stay in step. A test should check two things. An overflowing view on either side uses the item margin for horizontal padding. The params RecallFloatView builds still have BOTTOM gravity.